Tests can only save a PNG of an activity's own window. A dialog that the app shows, such as one raised during the schedules migration, cannot be captured the same way. Tests need to snapshot any window, whether a screen's or a dialog's, so that those dialogs can be checked visually too.

Today AppHarness.savePng takes an Activity. It gets the decor view from activity.getWindow(), reads display metrics from activity.getResources(), then measures and lays the decor out at full screen size before drawing. The only thing it really needs from the activity is the window, plus a context for the metrics. A Dialog has its own Window but is not an Activity, so its content cannot reach this method. I plan to add an overload that takes an android.view.Window and take the metrics from window.getContext(). The Activity version then just delegates. This keeps existing callers unchanged and avoids a separate dialog-only variant that would copy the layout and draw code.

A dialog's window is also measured at the full display width and height. That is probably acceptable for a snapshot, though the dialog may render stretched rather than at its natural size. A test should show that a dialog's window, for example one obtained through ShadowDialog, writes a target/NAME.png. It should also show that the activity path still produces the same file as before.